The view setup code in BaseReadScrollView has two leftover statements that do nothing useful. The load-up layout params are built twice in a row, and getChildCount() is called with its result thrown away. Both should go so the initialization reads cleanly and is easier to maintain.

During initialization, paramsLoadUpView is assigned a new LayoutParams with MATCH_PARENT width and 0 height. The very next statement assigns an identical object again. The first instance is never used, so the line is pure noise. At the end of the setup, after footerStateView is added with params, there is a bare getChildCount() call whose return value is discarded. It reads like debugging residue. getChildCount on a ViewGroup only returns a count and has no effect on the layout state, so removing it should be harmless. I'd still confirm that no subclass overrides it with side effects.

The fix is to delete the duplicate assignment and the stray call. I considered reusing one LayoutParams object for both spots, but only one is needed. The view tree, the inflated loadUpView, and the footer handling stay exactly as they are. No new test is needed. Existing scroll-view behavior should be unchanged, with the load-up view starting at 0 height and hidden.